The factory inside DeviceLockChecker does not build its object correctly. The array it sizes from a class seed can come out shorter than seven entries, so create fails with an ArrayIndexOutOfBoundsException. Factory creation should succeed reliably, so that the device lock check can run at all.

Right now the seed in Factory comes from ClassSeed.of(Factory.class, -1), OR'd with 0xa98185fe. It is then bit-spread through a chain of constants that, as the comment says, sets the array length. Index 6 is written directly, so any length under seven throws. The OR fixes many bits, but the bits still taken from ClassSeed evidently give a bad length with -1. That argument is probably not the right one for this class. CertExtensionChecker has the same pattern: its -1 arguments become 18 and a -19 becomes 0. So I read -1 as a wrong placeholder, and the fix is to pass the correct value, 21.

I don't want to clamp the length or guard the index-6 write. The whole constant chain depends on seed, and patching one symptom would leave later derived values wrong. Other ClassSeed.of calls across the project that still pass -1 probably need the same look. A test should call Factory.create and check that it returns without throwing and that the array has at least seven entries.